Toasts in this fragment and across the app go through a `showToast` extension on strings, spread through many call sites. All call sites should use one shared toast entry point instead. Behaviour should not change: main-thread toasts show at once, others are posted to the main thread.

In `IslamicEventYearItemFragment` the toast helper checks `Looper.myLooper()` against the main looper. On the main thread it calls `message.showToast()` directly. Otherwise it posts the same call through `MainThreadRunner2.post`. Besides the two calls, the only dependency on the extension is the `unnamed.showToast` import. Other classes call it the same way: the adhan sound adapter, the azkar copy listener, the widget jump activity, the location tip view and the azkar audio controller. Moving them to a single `ToastUtils.showToast(message)` call puts toasting behind one object, and I don't have to keep a top-level extension alive.

I keep the looper check and the posting path as they are, so threading behaviour stays the same. I only swap the call and the import. The `ResignAdObserver` call site now passes `viewModel` as the argument. I probably need to check which overload that resolves to. A test should check two cases: a call on the main thread shows the message right away, and a call from a plain thread, where `myLooper()` is null, ends up posted to the main thread.